When the custom date deserializer gets a transactionDate it cannot parse, it quietly returns the current time and only logs the error. Bad input then looks like a real timestamp, and nobody downstream can tell. Blank text should deserialize to null, and unparseable text should fail deserialization with an invalid-format error.

Right now CustomerDateAndTimeDeserialize sets its result to new Date() before parsing with the YYYY_MM_DD_HH_MM_SS pattern. On a ParseException it logs at SEVERE and returns that default. So a value like "01/03/2026" becomes "now", and blank text after trim() takes the same route. The existing test even checks for this, asserting that the read time falls between timestamps taken before and after the call. I want the result to start as null and to return early when the trimmed text is empty. On a parse failure I keep the log line but hand the failure to paramDeserializationContext.handleWeirdStringValue instead of throwing my own exception. That keeps Jackson's problem-handler hooks working, and by default it raises InvalidFormatException with the offending string and the parse message.

The test needs rewriting. A whitespace-only value should give a null getTransactionDate(), and "01/03/2026" should throw InvalidFormatException. Callers that relied on getting a date back, even a wrong one, probably need a look, because they will now see null or an exception.